When I select several contract work packages with the same name under one execution work package manage record and generate execution packages in one action, every generated execution package gets the same supplement number. It should be 0, 1, and so on, as if they had been generated one by one. Duplicate supplement numbers make the packages impossible to tell apart and break any follow-up that relies on the count.

In beginOperationTransaction, each contract work pack gets its supplement from WorkPackImportUtils.getMaxSupplementNoAndProject(EXEC_WORKPACK, manageId, name). That lookup probably reads execution packages that are already stored. The new ones built in this loop are only collected in executeWorkPacks and are not saved yet. So for two selected packs with the same manageId and name, both calls return the same value, and both packages get the same supplement. I could save each package inside the loop so the next lookup sees it. That would mean more database round trips and would change how the batch saves, so I prefer to track the numbers in memory.

I'll keep a map, keyed by manageId plus "|" plus name, of the supplement assigned most recently in this run. The first pack for a key takes the value from the lookup. Later packs for that key take the previous value plus one, using Integer.parseInt. That assumes supplements are numeric strings, which the "0" comparison suggests. The project carry-over still checks supplementAndProject.item1 from the lookup, not the in-memory value. So a second new package in a fresh series does not pick up a project. The test should save two contract packs with the same name and manage record, select both in list_contract_workpackage, click bar_gen_executepkg, and check that the sorted supplements are "0" and "1".